The glow and conditional second layers on Magmid and ENTITY can render with a model that differs from the base pass, so they don't follow the walking animation. The overlay pass should draw with the same animated model as the base pass, so the layers stay aligned.

The test already checks that a Magmid submits two render calls, the second being an "eyes" pass textured with magmidglow.png. It also checks that ENTITY's second layer, using entity2.png, appears while ENTITYDisplayConditionProcedure holds. Neither check looks at which model object each pass draws with. The layer code probably builds or holds its own model instance instead of reusing the parent renderer's model. If so, the walking pose set up on the base model never reaches the overlay, and the glow would sit in the default pose while the body animates.

I want the layers in MagmidRenderer and ENTITYRenderer to draw with the model the renderer already uses for the base pass. That should mean the layer takes its model from the parent renderer, rather than baking a second copy. Doing that also drops the need to keep a duplicate model's animation in sync. The test should pin this down with assertSame on the model of submits 0 and 1 for both entities. Checking identity rather than equality catches a copied instance that happens to look identical.